Several local variables in the MP3 extraction use-case class have names that say the wrong thing or nothing at all. The album tag read from a file's metadata is stored in a variable called `filename`, and a comment has to explain that it is really the album. Other loops use `tmp`, `temp`, `files` (for a single file) and `allSong` (for one song). This makes the code harder to read and invites mistakes, such as treating an album name as a file name. Rename these locals so each name says what it holds. Behaviour must not change.

In the method that builds a `SongEntity` from a path, the value of `MediaMetadataRetriever.METADATA_KEY_ALBUM` goes into a local called `filename`. It is then passed as the third argument to the `SongEntity` constructor. The comment above it exists only to say that this "filename" is really the album and may be null. The name is wrong, and the comment makes up for it. Naming the variable `album` lets me cut the comment down to the one useful fact, that the value is null when the file has no album tag. The null check in the album grouping code, `getAlbum() != null`, depends on exactly that case, so the note should stay.

The album grouping loop gathers the songs whose album equals `listAlbum.get(i)` into a list called `tmp`. It then reads the first element's singer and path and the list itself to build an `AlbumEntity`. `songsInAlbum` says what the list holds, and it makes the long constructor call easier to read.

In the method that lists MP3s in a folder, a `File` called `file` is really the directory, and the loop variable `files` is a single entry. I rename these to `directory` and `file`. The folder listing loop keeps the result of `songInFolder` in `temp`, which becomes `folderEntity`. In `getAllTypeMusic`, the loop variable `allSong` becomes `song`.

I keep this to local renames on purpose. I could go further and rename `getSongfromPath`, fix the other odd names in the class, or change the `SongEntity` constructor's parameters. Those changes reach past this file, or at least past local scope, and would mix behaviour-neutral cleanup with API churn. Locals are private to their methods, so no caller is affected. I leave the rest alone, including the unchecked `listFiles()` result, which can be null. A `NullPointerException` there is caught by the surrounding `try`, as far as the context suggests. Changing that would be a behaviour change, not a rename.

Edge cases come down to not breaking anything by accident. In the per-folder method, the new `file` loop variable must not clash with anything still in scope. That is why the outer `File` has to become `directory` first, since keeping it as `file` would shadow it and fail to compile. In the song builder, every use of the old `filename` must move to `album`, and the constructor call is the only consumer. Argument order, the 150000 ms duration threshold and the null check on `songduration` all stay as they are. I should also search the rest of the method for any leftover reference to `filename` or `tmp`, so nothing is left dangling.

No new test is needed to justify this. Any existing tests should pass unchanged, and the code must compile. If I add coverage, a useful test builds a `SongEntity` from an MP3 whose album tag is set and checks that `getAlbum()` returns that tag. A second file without an album tag should yield a null album and be left out of album grouping. Both confirm that the rename kept the metadata flowing to the same constructor slot.